BeautifySkillActivity no longer compiles against the current project. It imports a status bar helper and an image service interface from packages that no longer provide them. Its Glide chain also calls asDrawable after load, which the typed request builder does not accept. The screen must build again and keep its secure, dark status bar and its flicker-free image swapping.

Today the activity imports StatusBarHelper from a statusbar package and ImageService from a vision package. updateStatusBar adds FLAG_SECURE and then calls StatusBarHelper.setStatusBar(this, true, "#CC000000", true). Both helpers now live elsewhere: ImageService sits beside ImageServiceFactory in app.welvalin, and the status bar call belongs to app.device.DeviceUtil with the same four arguments. Other classes, such as FaceBeautifyActivity, are moving to app.welvalin.ImageService in the same way, so I point the import there too. I don't add a compatibility shim in the old package, because that would leave two homes for one interface.

The Glide chain currently calls load(imagePath) before asDrawable(), so the result does not cleanly type as RequestBuilder<Drawable>. I put asDrawable first, then load, then placeholder(photoView.getDrawable()), so the old image stays on screen until the new one arrives. A test should check that the activity compiles, that FLAG_SECURE is still set, and that the previous drawable stays visible while the next image loads.